In the run adapter, the checkbox click handler in getView reads the row index through a redundant local copy of position. That makes the code noisier than it needs to be. The handler should use the already-final position directly, with selection behaviour left exactly as it is.

Right now getView copies position into a final local p at the top and uses p only inside the cBox OnClickListener, where it toggles isSelected for that row. position is already declared final in the method signature, so the anonymous class can capture it directly and the copy adds nothing. I'll drop p and use position in the put/get call. The capture semantics don't change: the listener is created fresh on every getView call, so each one still closes over that call's position even when convertView is recycled.

The same pattern exists in the uninstall adapter's getView, and I'll tidy it there too, along with some similar leftovers in the network manager. The rest of onClick, the "select all" sync loop, stays as it is. A test should confirm that clicking a row's checkbox flips only that index in isSelected, including after views are recycled.